The deprecated synchronous getAndClearEvents() gives up after 500 ms and returns null. The storage update keeps running, though, and still removes the batch, so those events are cleared but never handed back. Callers should get back whatever the update actually removed, so that events are not lost.

Right now getAndClearEvents() waits on a latch for 500 ms. If the latch is not released in time, it logs a timeout and returns null. The update that removes the batch was already started and goes on after that return. Its result is written into result later, but nobody reads it. A caller seeing null treats it the same as "key absent or update failed", while the events have in fact been taken out of storage. That is where events silently disappear.

I am keeping the 500 ms wait as a point to log that the call is slow. After that I wait on the latch with no limit and return result.get(). Returning null sooner while the removal still happens is exactly the bug, so that option is out. The catch block stays as it is and still handles an interrupt or other throwable. The doc comment needs updating: the call now blocks until the update finishes. A test should force the update to take longer than 500 ms and assert that the removed batch is returned rather than null.